In publication search, the region list should match the local catalog: each region's count should equal the titles that region's filter actually selects, and each region's filter should be keyed by its category. Local titles should still move to the front when no location result exists.

Today each region filter gets its key from "region." plus `info.id`, and its count comes from `info.count`. That count is probably precomputed elsewhere, so it can differ from what the filter selects in the local catalog. The other facet lists now come straight from the local catalog, so the region counts should too. I will key the filter by `info.categoryId` and get the count from `AppComponent3.current().getBookDb().countNewspapers(regionFilter)`. That costs one query per region, which is fine off the main thread, but it is worth checking for long region lists.

The locals promotion passes `currentResult.value`, which may be null. I will pass `currentResult.title`, or "" when there is no locals result, and do the same in `CatalogResultLambda`. I still need to check that `moveMatchingToFront` with "" matches nothing and leaves the order alone. Tests should check that each region's count equals the filter's local count, that keys are unique per category id, and that a missing locals result keeps the sorted order.